When a wallet network request fails, such as loading wallet data or submitting a withdrawal, the error is only logged and the screen shows nothing. The user should be told to check their network connection, so a failure no longer looks like nothing happened.

In WalletModelImpl, both request callbacks have an onError that just calls Logger.log, with "失败" or "提现失败" plus the throwable. The presenter never learns about the failure, so the view stays silent. The success paths already go through the presenter, and the model holds a presenter reference, so the simplest fix is to have each onError call presenter.showMessage("请检查网络连接") after logging. I am not building a typed error callback through the contract. The user only needs a short hint, and a message method on the presenter fits how this contract already talks to the view.

showMessage probably has to be declared on the presenter interface in WalletContract and passed on to the view to show something like a toast. I still need to check whether it already exists there. onError probably runs off the main thread, so the presenter or view should post to the UI thread. A test should fail each request and check that showMessage is called once with that text.